The order car details analytics still calls trackInteraction and trackError with the old screen-oriented parameters: screenName, interactionLabel, error and errorDetails. The tracking base now works with event-style fields instead: category, action and label for interactions, and category, action and error for errors. This class has to move to that shape so it matches the rest of the analytics code. Every event must keep reporting under the literal "us order" and keep its existing action text, so dashboards do not break.

Each method in OrderCarDetailsAnalytics passes the hard-coded "us order" as screenName rather than the screenName given to the constructor. That choice is deliberate and I keep it. Interactions pass a single interactionLabel such as "swipe car image carousel" or "tap call retailer". Errors pass a fixed error string plus the Throwable as errorDetails. The tracking helpers are moving to an event model with category, action and label, which is probably the same move being made elsewhere. BookingDetailsAnalytics, for example, now passes an explicit eventAction and eventLabel, including an empty action. This class needs to follow or it will not compile against the new signatures.

The mapping is simple. "us order" becomes eventCategory, the old interaction text becomes eventAction, and the old fixed error string also becomes eventAction. The Throwable becomes eventError, and the base probably derives the label from it, so I reword that comment to say so. The interactions have no label content today. I pass eventLabel = "" explicitly rather than relying on a default, which keeps the call sites uniform with the other analytics classes. I also reword the first comment to say "category" rather than "screen name", so it keeps describing the literal accurately.

Other users of trackInteraction and trackError in the project probably need the same rename, and that still needs a look. A test should verify each method emits category "us order", the exact action strings, and an empty label for the four interactions. For the two error methods, it should check that the given Throwable reaches eventError and is not turned into a string.